The Robolectric tests that talk to the local backend set it up by hand. Each class has its own static startup hook, and only some remember to reset the server's state before each test. Waiting for main-thread conditions is also done several different ways: some callers wrap the wait in assertTrue, others drop its result. I want one uniform way for every test to get a fresh backend per test and to wait on a condition that fails loudly, so state can't leak between tests and silent timeouts go away.

Right now this ad-base test starts BackendServer once per class in a @BeforeClass companion, and it never resets it. In classes like MainActivityTest, PayHandlerTest and AGWXPayEntryActivityTest, a @Before calls BackendServer.reset(), but here nothing does, so crash logs, orders or admin params from an earlier test can carry over. The waits are uneven too. This file wraps MainScreenRun.waitUntil in assertTrue. Elsewhere the result of waitUntil is ignored, for example while waiting for the update dialog or the exit popup banner, so a timeout there only shows up later as a confusing NPE. The pay tests use yet another helper, VipPayKit.await.

I'll put the start-and-reset in a JUnit rule, StandInBackend, declared with @get:Rule in each class. That way every test gets a fresh server, and no class can forget the reset. A shared base class would fit badly, because these tests already differ in @After hooks and helpers. The waiting goes into one top-level awaitMain, which throws on timeout itself, so there is no result left for callers to drop. Every class that used the old setup needs the same swap. A check worth adding is that a second test in a class no longer sees state left behind by the first.